The background push test doesn't exercise the real push service. Its comment says DraravanPushService can't be built under Robolectric, so the test calls the chat-notification helper directly. That leaves the service's dispatch on the push type untested. Only the chat_message path is covered, and the generic notice for every other type is never checked. The test should drive the actual service with realistic pushes. It should confirm that a chat push shows the content-free encrypted-message text and that any other type shows the generic notice.

Right now the test reads the session from the vault and calls ChatMessageNotifications.remote with an id and a sequence number. It gets away with that only because the comment claims Firebase's cloudmessaging classes aren't on the test path. CallsTest already builds DraravanPushService through Robolectric and feeds it a RemoteMessage, so that claim no longer holds. That test calls get() without create(). The service probably needs its onCreate to run before it can handle messages properly, so I'm adding create() there too, and I'm building the service the same way here.

I'll build RemoteMessage.Builder("device") with a data map of type, messageId and serverSeq, passing the sequence as a string because push data is all strings. Then I call onMessageReceived and settle. Going through the service is better than calling each notification helper separately: the thing worth covering is the service's routing on "type" and its fallback for unknown types, and calling helpers directly would skip exactly that. The session lookup comes out of the test, since the service should find the session itself.

The test should still pin down a few things. With no POST_NOTIFICATIONS permission, nothing is posted. Once permission is granted, a chat_message push produces exactly one notification with text "收到一条加密消息" and none of the content. Then a post_liked push, standing in for any non-chat type, adds a notification whose text is "收到新的消息或活动，打开 DRARAVAN 查看". I check that one with any() rather than an exact list, because the earlier chat notification may still be there. The test's name is also widened to say pushes in general, not just chat pushes.